The survey test can only get past the quiz's animation delays by pushing the main looper's clock forward by hand. It does this inside its wait conditions and in a polling loop that also sleeps. The waits are hard to read, and any new test that forgets the trick just hangs until it times out. Waiting for an activity or a condition should let delayed work the app posts run, so the survey test reads as plain waits again.

Right now SurveyJobsTest drives the nutrition quiz, and two of the lambdas it hands to Host.runUntil have a side effect: each call runs later(100), which idles the Robolectric main looper forward by 100 ms. That lets the animation delays fire that move the stepper to position 1 and open the next section. The final wait for habits to finish is worse. It loops on later(100) plus Thread.sleep(20) until isFinishing() or the WAIT deadline. Without those clock pushes, the posted delayed work probably never runs, because the paused looper only moves when something advances it.

I want the waiting itself to own that. The conditions become pure checks: the step position is 1, or a different NutriQuizSurveyActivity shows "4 or more". The finishing loop just calls Host.run(50) each time round, still bounded by the same wall-clock end. I still need to check that Host.runUntil and Host.run really do advance the main looper's clock, not just drain what is already due. If they don't, this edit alone will time out. Keeping later and using it in more places would only spread side-effecting predicates, so I'm dropping it from AppSteps along with its import here. Other tests may still call it, and that needs a look.

The test should still pin down that Next is hidden before an answer, that tapping "1-2" advances the stepper, that the section's last answer opens the next section, that habits finishes within WAIT, and that the stored answers are unchanged, starting with "2" for nutriquiz-diet question 0.